When Google Play delivery fails with a server-side error, the billing helper no longer recognises it. The "log in again" notice and the consume of the pending purchase are skipped. Server delivery errors should be handled as before, matching the wallet payment flow.

Right now handleDeliveryFailure only treats an error as a server response if it is a PayApi.PayException. It reads getServerResponse() from it, parses the "verify" field and consumes a Purchase. The response parser now throws error.ApiException when state is 2, and error.ResponseException when state is 0. So server errors probably never reach the PayException branch. They fall through, and the purchase is never consumed. WalletPay is switching to error.ApiException and getServerData(), so I will do the same here rather than keep a separate wrapper type.

I will swap both the instanceof check and the cast to error.ApiException, and read getServerData() for the log line and the JSONObject. The purchasing flag and the 101 notice stay as they are. State-0 ResponseExceptions still go to the non-API path, which is worth a look. A test should feed an ApiException whose data carries "verify" and check that consumePurchase runs.